The vehicle list screen has several faults. When loading the vehicle list fails, the progress bar keeps spinning and the user sees no error message. Pulling to refresh, and the refresh after a vehicle is added or edited, reload every vehicle instead of keeping the fleet or driver the screen was opened for. Going back with a result does not return the vehicle the user just tapped. Rows without a photo can briefly show another vehicle's picture when a slow image load for a recycled row finishes. All four should behave as expected.

In the failure branch of the list query, the handler builds `errorInfo` from the error messages and then does nothing with it. `mProgressBar` stays visible and the message is lost, so the screen looks stuck. I will hide the progress bar there and pass `errorInfo` to `FMApplication.showToast`, which matches how a failure ought to surface.

The refresh paths lose the filter for one reason. `MESSAGE_REFRESH_BY_SWIPE` posts `MESSAGE_REFRESH_BY_NO_FLEET` with no bundle. `onEvent` does the same for "VehicleAdd", "VehicleEdit" and "VehicleId", and puts the value only in `obj`, which the refresh case never reads. The refresh case takes its fleet or driver filter from the message bundle, so an empty bundle means no filter. The filter the screen was opened with lives in the intent extras, so the simplest fix is to attach `getIntent().getExtras()` to each refresh message. The alternative is to copy the filter into fields, which would only duplicate state the intent already holds. One edge case: when the screen is opened without extras, `getExtras()` returns null. `setData(null)` leaves `getData()` returning an empty bundle, so the reload should probably behave exactly as it does today. I still need to check that the refresh case copes with an empty bundle and does not expect particular keys. I will also update the comments on both paths, since they currently describe the unfiltered reload as intended.

On a vehicle click the code publishes the bean through `FMApplication.setSelectedVehicleBean`, but it never updates `mVehicleBean`. The back-with-result path returns `mVehicleBean`, so it hands back a stale or null vehicle. I will assign the tapped bean to `mVehicleBean` alongside the application-wide one. `onDestroy` still clears only the application copy.

For row images, the photo branch tags `holder.userPic` with the vehicle id before the asynchronous load, and the load probably checks that tag before setting its bitmap. The branch without a photo sets `forklift_1` but leaves the old tag, so a pending load for the row's earlier vehicle still matches and overwrites the placeholder. I will tag that branch too, with the vehicle id, or null when the bean is missing, and I need to confirm that the load callback compares against this tag. Tests should cover four cases: a failed query hides the progress bar and shows the toast; swipe and edit events reload with the opening fleet or driver filter; back with result returns the tapped vehicle; and a recycled row without a photo keeps the placeholder after an earlier load completes.